Labels in the narrator view get their font source from the application's common-state object, while other screens reach fonts through the application holder in different ways. This inconsistency makes it hard to know which object owns font resolution, and it ties UI code to an unrelated state object. All UI labels and label styles, starting with the narrator's name label, speech bubbles and tap-to-continue prompt, should get fonts through one font source on the application instance. A nearby comment about when the old speech bubble is hidden also mentions an unclear call and should be reworded in plain terms.

In the narrator view, every StyledLabel and SmoothLabelStyle receives AppHolder.app.getCommonState() as its font argument. This covers the dragon name label, the label inside each bubble built by buildBubble, and the tap-to-continue prompt. The prompt passes it twice, once to the SmoothLabelStyle and once to the StyledLabel. Other views reach the same service in other ways: PlayerInfoPanel uses a static AppHolder.getFontSettings(), and RaidBaseTable and ArenaChallengerScreen use a static AppHolder.getFontProvider(). So label code gets its fonts from three different places, and the narrator view is the only one that uses the common-state object, which does not describe what the label needs.

I'll route all of these through the font provider on the application instance, AppHolder.app.getFontProvider(), because the other files are moving to that same accessor. I could keep getCommonState() and treat it as a font provider, but then the narrator view would stay the odd one out and keep depending on a broad state object for one narrow job. I could also use the static holder method, but the other call sites are leaving it, so that would bring the inconsistency back.

For the tap-to-continue prompt, both arguments must change together. If only one changed, the style and the label could resolve fonts from different providers. The name label's copied fontColor and the bubble label's copied colour do not depend on where the font comes from, and the name label's comment still holds. The prompt is still created only when the NARRATOR_VIEW_SHOW_TAP_TO_CONTINUE_TEXT restriction is active, so code that uses it still needs its null checks. Separately, the comment above the hasPendingText branch says HideWidgetListener is attached "using the sequence's g() result". The name g() is unclear, and the timing probably depends on the sequence duration, the way the hide tween above it uses popupSequence.getDuration(). I'll check the code that follows and reword the comment to say the listener is attached once the sequence's duration has passed. Other views and UiFactory still need a look for any remaining getCommonState() or static font lookups.

A test should construct the narrator view with and without the tap-to-continue restriction. It should then confirm that the name label, the bubble labels and the prompt all resolve fonts from the application's font provider, with no remaining dependency on the common state.